The suggestion/feedback fragment reaches its Context through a method called q(), whose name says nothing about what it returns. Readers cannot tell whether it is the hosting activity, the fragment's context or something else. Sibling fragments have the same problem with other short accessor names. The wanted outcome is that the validation toasts, the submit progress dialog, the layout inflation and the list adapter all obtain their Context through the standard Fragment API. The code should then read clearly and keep working against the support library Fragment it extends. Behaviour otherwise stays the same.

Right now every place in this fragment that needs a Context calls q(). That covers inflating activity_suggest in onCreateView, building the SuggestAdapter in initAdapter, and creating the ProgressDialog when ls_btn_commit is pressed. It also covers the "请选择建议类型" and "内容不能为空" toasts and the toasts in both AsyncTasks' onPostExecute: the success message after submitting, and errorMsg on a "-10000" result. What q() actually is remains unclear from its name. It is used purely as a Context source, and it probably only resolves against one particular build of the Fragment base class. That makes the fragment fragile and hard to read.

The fix is to call getContext() everywhere q() appears. The surrounding fragments are getting the same treatment. StationMsgFragment and RecordFragment move from q() to getContext(). CreditCard, Other and Account_all move from r() to getActivity(). RecordFragment's n() becomes getArguments(), and Account_all's manager.b becomes setOrientation. Since this file used q() just like StationMsgFragment and RecordFragment, getContext() is the matching accessor, not getActivity(). I am not adding a helper or caching the Context in a field. The standard accessor is already one call, and a cached field would outlive a detach and hide the problem below rather than expose it.

On edge cases: getContext() returns null when the fragment is not attached. The commit path and onCreateView run while attached, so those calls are fine. The two onPostExecute callbacks run whenever the network call finishes, and that may be after the user has left the screen. A Toast or the reload of getSuggest with a null context would then fail. This rename does not change whether that can happen, and it needs its own look, probably an isAdded() guard. The other changed fragments should be checked the same way. I also want to search the rest of the project for remaining q(), r(), n() or single-letter support-library calls, because other files change alongside this one.

A test should show that the fragment inflates and binds its ListView with a SuggestAdapter. Pressing commit with no type selected should show "请选择建议类型", and pressing it with empty content should show "内容不能为空". A valid submission should show the "正在提交，请稍后..." dialog. A "10000" result should dismiss the dialog, clear mEdit_content and trigger a reload of the suggestion list.